The opinion feedback service still calls the HTTP client through its old split post/get entry points and reads result constants under their old camelCase names. The shared HTTP client and the paths/constants class now offer a single request entry point and uppercase keys. Bring the opinion service in line with them so it compiles and behaves as before: submitting and loading opinions work, and network or server failures still show the right toast.

Right now OpinionService sends its feedback form with HttpClient.post, passing the params map, and loads the opinion list with HttpClient.get. In both callbacks it reads the response through AppPaths.resultKey. In onFail it compares that value to AppPaths.badNetError and AppPaths.serverError to pick between the bad_net and server_error toasts. AppPaths now exposes RESULT_KEY, NET_ERROR and SERVER_ERROR, documented as the bundle key and the two failure kinds. SuggestionService already calls HttpClient.request with and without a params map, so request is probably the one overload-based entry point, and post/get are probably gone. I'll make the submit call go through request with the params map and the list load go through request without one.

That keeps the semantics the same. The overload that takes params presumably posts them, and the other one presumably issues a plain fetch. I should confirm that in HttpClient rather than assume it. I'll leave the parsing and handler messaging in onSuccess as they are, so a result of "true" still notifies the handler and an empty errormsg still shows no toast. A test should pin down three things. Submit still sends the params map, with uniquecode and tokenuuid. A NET_ERROR result gives the bad_net toast and a SERVER_ERROR result gives the server_error toast. Any other failure value shows no toast but still sends the message that follows.